Filtering an app's requested permissions by protection level misses permissions whose level carries extra PROTECTION_FLAG_* bits. For example, a signature permission that also has a privileged or development flag is dropped from the signature list. Such permissions should be grouped under their base protection level so the lists are complete.

The loop walks permissionsProtectionLevels alongside askedPermissions. It adds a name only when its stored level equals the requested protectionLevel exactly and checkNotDepreciated passes. Android packs the base level into the low bits and ORs PROTECTION_FLAG_* values on top. So any permission with a flag set never equals the plain base constant and falls out of its base level's list. The existing comment even says so.

I'll keep the exact-equality test so a caller who asks for a full combined value still gets matches. I'll add a second test that masks the stored level with PermissionInfo.PROTECTION_MASK_BASE and compares the result to protectionLevel. Unknown names carry -1 (PROTECTION_LEVEL_UNKNOWN). -1 has every bit set, so masking it would turn it into a real-looking base value. The masked test therefore has to skip that sentinel so unknown names still never match.

I'll update the comment to match. Tests should check three things. A flagged signature permission shows up for the signature level. A -1 entry matches nothing. An exact combined value still matches.